The client has three related problems. Starting the mock event feed locks up the thread that calls it, and no ticks ever arrive. When the mock feed alternates its ordering, it reads past the end of the mock list, and the alternation never flips the way it should. After a deliberate disconnect, the late failure callback from the dropped socket still moves the client into a waiting-to-retry state. Tick events can also be sent from more than one thread at once. The mock feed should tick every 500 ms, wrap around the list and alternate cleanly. A manual disconnect should not look like a failure.

The mock subscription loops on `while (shouldSendEvent)` and calls `handler.postDelayed(mockRunnable, 500)` on every pass. The loop never yields, so it spins on the calling thread and queues an endless stream of callbacks. The `Handler()` is bound to that same thread's Looper, so the Looper never gets to run any of them. I'll replace the loop with one self-reposting runnable. Each run checks `shouldSendEvent`, runs the mock body once and schedules itself again after 500 ms. Clearing the flag then stops the chain on the next tick. This uses the existing flag as its control, so I don't need to track or remove callbacks.

Inside `getMockRunnable`, the odd pass uses `element + 1` as the index. On the last element that equals `listSize`, which is past the end of the list. The toggle checks `index >= listSize`, so it could only fire on that overflowing index. On the even pass it never fires at all. I'll wrap the odd index with `% listSize`, which makes the last element read item 0. I'll base the toggle on `element >= listSize - 1`, so it flips once after every full pass in either mode. A test should run the runnable twice over a small list. It should check that there are no out-of-range reads, that the two passes produce the two expected index orders, and that `shouldTakeOdd` flips after each pass.

For disconnects, `doDisConnect` cancels the socket and nulls the field. OkHttp then calls `onFailure`, which currently always sets WAITING_RETRY. The comment relies on `isManualDisconnect` to stop a retry, but the status still ends up wrong. Instead, `onFailure` will only change status when the failing socket is the same instance as the client's current `webSocket`. A cancelled socket, or one replaced by a newer connection, then leaves the status alone. I'll do that identity check and the status change while holding the client's monitor, and I'll update the comment to match. The `OnFailed` event is still sent either way. A test should cancel through a disconnect, deliver the failure callback, and assert that the status is not WAITING_RETRY. A failure on the live socket should still set it.

With the mock runnable on the handler thread and OkHttp callbacks on their own threads, `sendEvent` can be entered concurrently. Processors generally expect serialized `onNext` calls, so I'll mark `sendEvent` `@Synchronized` on the client instance. That is the same monitor the failure check uses, which is reentrant and harmless.